In the coach seat picker, a passenger's seat is identified only by its number. Tapping a seat in one coach whose number matches the passenger's seat in a different coach wrongly deselects it or clears graphics in the wrong coach. Seat handling should respect which coach the seat belongs to.

When a seat is tapped in CoachDialog, the code compares seat.number against person.seat alone. If they match, it treats the tap as deselecting the passenger's own seat, redraws it as free, and blanks person.seat. Otherwise it looks up the previous seat through coachLayout.findSeat(person.seat) in the currently displayed coach and repaints it. Seat numbers repeat across coaches, so a passenger seated in another coach who taps the same number here gets deselected instead of moved. The lookup can also find an unrelated seat in this coach and repaint it as empty.

I'll add a check that coachLayout.name equals person.coach to both equality tests and to the previous-seat lookup. If the coach differs, prevSeat is null and nothing in this canvas is cleared. Comparing by name assumes coach names are unique, which I believe holds. A test should cover tapping an equal seat number in a different coach: it should assign the new seat and leave the same-numbered seat here as it was.